The JSON field mappings in `TurntableGame` use an annotation called `a8.b_2`. Its name is unclear, and it gives no sign that it controls JSON key names. These mappings should be declared with Gson's standard `@SerializedName`, the same as the other entity classes being converted alongside it. Readers should see plainly how keys like `playersInfo`, `totalGold` or `is_join` reach their fields, and deserialization should behave exactly as before.

Today every mapped field in `TurntableGame` carries a fully qualified `@a8.b_2("...")` annotation, and several keys differ from the field names: `playersInfo`→`mUsers`, `loser`→`loserUser`, `totalGold`→`total_gold`, `status`→`state`, `is_join`→`isJoin`. If the mapping annotation is not recognized, those fields silently stay at their defaults. I'll move the class to `com.google.gson.annotations.SerializedName`, adding the import and swapping each annotation while keeping every key string the same. In the Kotlin entities I can keep the `b_2` call sites and alias the import as `SerializedName as b_2`. Java has no import aliasing, so here every annotation has to be rewritten. The same holds for the other Java entities such as `RoomUser`, `RankItem` and the prop classes.

Nothing else should change. `needShow`, `turntableUid`, `joingold` and `wingold` stay unannotated, and `gid` and `uid` remain boxed `Long`s that are null when absent. A test should deserialize a sample payload and check that the renamed keys fill their fields: `mUsers`, `loserUser`, `total_gold`, `state` and `isJoin`. It should also check that missing `gid` and `uid` come back null and not 0. Any other code still referring to `a8.b_2` needs a look, so nothing is left half-migrated.